On the account-created screen, pairing a unit through self-registration reports every server refusal as a generic error. That is true for both the single-unit and the floor-block input. The screen cannot tell refusals like "no main account" or "new device" apart. Those cases should arrive with the specific status their HTTP code implies, so the screen can route the user correctly.

Today AccountCreatedFragment calls viewModel.handleCall with mutableResult and apiService.pairSelfRegistration, once for the single-unit field and once for the "#floor-block" form. When the response is unsuccessful, handleCall posts Resource.error, using either the parsed error body or null plus response.code(). Because of that, the observer only ever sees a plain error status, and a 400 or a 452 looks the same as any other failure. I'm adding a refusal mapper parameter to handleCall whose default keeps Resource.error, so other callers are unaffected. I'm also adding an execute wrapper that maps refusals through Resource.errorFor.

I'm choosing execute rather than changing handleCall's default because other screens probably depend on the generic error. Both pairing calls here switch to execute, matching VerifyMainUserFragment. The mutableResult observer in this fragment probably still needs a look, to make sure it handles the new statuses rather than only the error status. A test should check that a 400 response yields NO_MAIN_ACCOUNT and a 452 yields NEW_DEVICE. It should check this both with and without an error body.